When the call number is looked up on the phone call screen, the loading dialog the screen shows does not reliably get dismissed by the observers, and they do not build against the screen's current members. The dialog the screen shows should close on every result path.

PhoneCallFragment shows its lazy LoadingDialog through callHelper.show() before launching FindCallNumberAction. But ShowPhoneNumberObserver, like the success, error and call-result observers, dismisses fragment.progressDialog. That is probably not the dialog that was shown, so the spinner can stay up. The observer also reads fragment.args.value.isSamePhone, as if args were still a Lazy wrapper. The other observers and the fragment are dropping .value on loadingDialog, transactionType and loginAttemptWalletNo, so I treat args the same way and read isSamePhone directly.

I will make callHelper non-private so the observers can dismiss the dialog that was actually shown. I prefer this to adding another dialog field, which would bring back the mismatch. The dismissal stays first, so a null number still closes the dialog, and the dial-button condition (isSamePhone or the PHONE_AUTH_FROM_LOGIN flow) keeps its meaning. A test should pin down that the shown dialog closes for both a null and a non-null number, and that the dial button is wired only under that condition.